In SelectTabFragment, the code that builds and sends the progress-notes request uses misleading names. The request object is called as if it were for bill details, and the method that calls the API has an unclear name that has nothing to do with progress notes. Rename both so they say what they actually do, which makes the fragment easier to read and maintain. Behaviour should not change.

Today setRequest checks for a network, builds a ProgressNoteRequest with the hospital id, encounter id, facility id and registration id, serializes it with Gson, logs it, and passes the JSON to webApiGetDataVatial. The local variable is named billDetailsRequest, which is probably a leftover from copied bill-details code. The method name is unclear and does not say that it fetches progress notes. Both names mislead anyone reading the fragment. I'll rename the variable to progressNoteRequest and the method to webApiGetProgressNotes, so both match the ProgressNoteRequest type and the purpose.

This is a pure rename. The setters, the Gson call, the log tag, the no-network toast and the Retrofit setup all stay exactly as they are. The method is private, and I believe nothing outside this class calls it, but I'll search the class for any other reference to the old name before renaming. The toast text "Please " looks truncated. Fixing it is a separate concern, so I'll leave it. A test only needs to confirm that the JSON request and API call are unchanged, with the same fields serialized and a null id still left out.